When a customer taps 再次购买 on an order, the goods do get added to the cart, but the cart tab that opens does not show what was bought again properly. Each line's ship-from place shows a placeholder instead of the real 发货地 the product carries, and the 合计 at the bottom does not add up the rows that were ticked for the repeat purchase. The cart should show the product's real ship-from address and a total that matches the ticked rows. This should work from an order's detail page and from a closed order's row in the list.

In BuyFragment2, when the cart's groups are built, each good's ship-from address is set to the literal string "fahuoAddress", not a value taken from the product. CartGroupEntity's product bean has no field to hold one, so the server's value has nowhere to go. Separately, the handler that runs when the adapter posts its selection event shows or hides the empty-cart layout and the edit title. I don't see it putting the adapter's total into tev_price. So after buy again pre-ticks rows, the total the customer sees may not match those rows.

My plan is to give the product bean a fahuoAddress field with a getter and setter, and copy productBean.getFahuoAddress() into each good. In the same handler I'll write the event's getTotalPrice() into tev_price, formatted as "￥" plus one decimal. I'll do this only while the title reads "编辑". In edit mode the total is meant to stay "--.--", and writing over it would break that. I take the total from the event, not by summing rows in the fragment. The adapter already knows which rows are checked, and this keeps one source of truth.

The current order test stops at checking that GlobalParams.buyAgainIds has two entries. That proves nothing the customer can see. I'll replace it with a small helper that launches MainActivity from the Intent buy again fires. It waits for the cart fragment to show 离合器压盘, then collects the names of rows whose R.id.cb checkbox is ticked, followed by the tev_price text. To find the rows I need CartTest.all, which is package-private today, so it becomes public.

The test should fix the ticked names and totals exactly: 离合器压盘 and 变速箱同步器 with ￥2140.0 from the detail page. The detail page should also show "发货地:陕西省西安市". It should cover a closed order's row, checking that its tev_order_delete button reads 再次购买 and that tapping it ticks only 机油滤清器 at ￥177.5. The existing checks on the per-product cart counts stay. The cart and checkout tests should assert the real 发货地 strings for 制动蹄片 and 离合器压盘. Other screens that show ship-from text probably need a look to make sure they read the same field.